The reminder tests are incomplete and depend on the order they run in. Settings such as snooze length, all-day reminder time and alert style stay in the process-wide preference store after a test changes them, so one test can change the result of the next. Several user-visible behaviours have no test at all. Nothing checks the reminder's time text, that tapping it opens the event, or that swiping away a full-screen reminder dismisses it. Nothing checks that a ringing reminder stops by itself after ten minutes. Which reminders a scan posts, when all-day reminders fire, the snooze minimum and the daily digest's timing are also untested. Each test should start from default settings and cover these.

The reminder job tests share one JVM, and the preference store behind settings is created once per process. The setup already waits for the scan that the app start launches by sleeping and then taking `scanner.scanMutex`. It does nothing to the stored preferences, so a value written with `put(...)` or through `settings` in one test is still there in the next. I'll clear the store at the end of setup. The store comes from `component.preferenceStoreProvider.get()` and needs an unchecked cast to `DataStore<Preferences>` so I can `edit { it.clear() }`. The other harnesses probably need the same reset on their own settings store. That cuts the leak without relying on test order.

The existing ring-service test builds a notification by hand with `buildNotification` and a hand-made RING intent carrying "notification" and "since" extras. It then accepts either `isStoppedBySelf` or `isForegroundStopped` after RING_STOP. That skips the notifier's own hand-off. Instead I'll set the calendar's alert style to FullScreenRing, call `notifier.postReminder`, and take the intent from `shadowOf(app).nextStartedService`, checking that its action is RING. I'll start the service from that exact intent with a small helper that creates it, runs the start command and pauses briefly. After RING_STOP I'll require `isStoppedBySelf` alone. Then I'll start it again with a fresh start id and check that it has not stopped itself yet. Advancing the main looper by ten minutes should then stop it. That pins down the timeout relative to when the reminder was placed.

The notification tests gain a few checks. The posted text must contain " – ", which pins that the text gives the event's start and end times. The content intent must target `MainActivity` and carry the event id under "de.pelrelor.calendula.extra.EVENT_ID". A full-screen reminder's delete intent must have the DISMISS action. The worker test currently waits for a reminder and then asserts the scan alarm separately. The alarm can land after the notification, so both conditions belong inside a single `waitFor`. The digest test also gets a check that the title ends with ": 2 events".

For the scan window I'll call `scanner.scanReminders(from, now, horizon)` directly with four events. One fell due between the last scan and now. One fell due exactly at the last scan, so it was already posted then. One fell due, but its event has already ended. One is due in an hour. Only "Due" should be posted, and the return value should be the next due time, now + HOUR. With nothing due and nothing ahead, the call should return the horizon and post nothing. The boundary at `from` is the edge case that matters here.

All-day events are stored at UTC midnight, but their reminders should fire at a local time of day. A 900-minute offset on an event three days out should fire the day before, at 09:00 by default. It should move to 08:00 when `alldayReminderTimeMinutes` is set to 8 × 60. A zero offset should fire on the day itself. For snooze I'll post, snooze, read the SHOW alarm and cancel it, then round the delay to whole minutes. Adding 30 seconds before dividing absorbs timing jitter. With `snoozeMinutes` at 5 the delay should be 5, and at 0 it should be clamped to 1.

The digest test calls `scheduleDailySummary` with a 07:30 slot. Before the slot nothing is posted and today's slot comes back. After it, today's events are listed and tomorrow's slot is returned. A second call on the same day posts nothing. The Tomorrow option lists the next day's events.